Pushes cannot be tested end to end today. Nothing in the tests delivers a GCM push the way a device does, so there is no check that each collapse key reaches its screen and its stored log. We want tests that push a message with given extras, then check which activity the app opens and what it records.

The test helper class Device can already build activities and start screens, but it has no way to deliver a GCM message. A push on a real device arrives as a com.google.android.c2dm.intent.RECEIVE broadcast. The app's receiver probably hands it to GcmIntentService. Under Robolectric that service is only recorded as started and never runs, so the push never has an effect. Calling the service directly would skip the receiver and the broadcast routing, and those are exactly what I want covered. So I send the real broadcast, limited to the app's package, and idle the main looper. Then I take the next started service, build GcmIntentService with that intent, call onHandleIntent, and idle again. Extras come as key, value pairs.

If no service was started, I throw a plain AssertionError rather than hitting a null. An odd number of extras would overrun the array, which is acceptable for a test helper. I also need a small accessor for the last started activity, so tests can assert which screen the push opened. PushTest should pin this down for each collapse key: the opened activity, its extras, and the last MsgLog entry.